On the accept-order detail screen, the service-info rows come out wrong. For types 1, 2, 4 and 5 the second row is hidden. For every other type, including the brand type 3, every row is hidden. The rows that were built, such as brand and weight, should all be visible. Also, when the request behind the screen's action button fails, nothing is shown, so the user never learns why nothing happened.

Right now the loop over mServiceLl's children reads the type field. For 1, 2, 4 or 5 it hides index 1 and shows the rest, and for any other type it hides every row. So a type-3 order shows no service rows at all, and types 1, 2, 4 and 5 lose whatever sits in the second slot, such as the brand or weight. The rows are built just above this loop from the order data. Hiding them again by position is what drops real information. I could patch the condition to add type 3 or change the index, but that keeps visibility tied to child position. That breaks as soon as the row order changes. Showing every row that was built is simpler. It also means the loop no longer depends on initData setting type first. Whether each row's content is correct per type still needs a look where the rows are built.

In the request's onError, the error is only logged. I'll also show e.getMessage() through ToastUtils.showToast, as other screens do for their failures, and leave the button enabled so a retry still works. The message may be null or technical, so I should check how ToastUtils handles a null. A test should check that all children are VISIBLE for type 3 and type 5, and that a failed request shows a toast and leaves the button enabled.